The Retrofit API interfaces, such as CommentApi, declare their return types as `z<...>` and import `io.reactivex.z`. That name is unclear, and it does not match the RxJava 2 stream type that callers and the Retrofit call adapter expect. Readers cannot tell what these methods return, and the code may not compile or adapt against the real library. Every endpoint should instead return the standard RxJava `Observable`, so the interfaces read clearly and work with normal Rx operators.

In CommentApi, each endpoint (getCommentTags, checkIsComment, addComment, getMyComments) returns `z<HttpResponse<...>>`, and the only import for it is `io.reactivex.z`. That is not a recognisable RxJava type. The same pattern appears in the other API interfaces: HomeApi, ConsultApi and VideoOrderApi. The fix is to switch the import to `io.reactivex.Observable` and change each return type to `Observable` with the same generic argument. I leave the annotations, paths, query parameters and nullability comments alone. I could pick Single, since each call returns one response, but callers probably already subscribe as if these were Observables. Observable also matches the RxJava 2 call adapter without changing how anything is consumed, so a straight substitution is the low-risk choice.

This has to be done in every API interface together. Once the import no longer resolves, any file still using `z` will fail to compile, so I will search the project for remaining `io.reactivex.z` references, including in callers that might name the type directly. I also need to check that the Retrofit instance registers an RxJava 2 call adapter factory, so that Observable return types get adapted. A compile of the whole project is the main check. Beyond that, a simple test could build CommentApi through Retrofit with a mock server and confirm that a method like getCommentTags emits one parsed HttpResponse and then completes.